The "续费VIP" (renew VIP) button in the discover photo screen must open the VIP payment page that app init stores. Startup now saves that URL under the literal key "yhb_vip_pay_url" and no longer uses the shared `AppConstant.SPKey` entry. This screen should read the same key.

Today the renew button's click handler in `DiscoverPhotoActivity` dismisses the dialog. It then reads the pay URL with `SPConfig.getString(AppConstant.SPKey.hyb_vip_pay_url)`, passes it through `UrlFormatUtils.formatLuckUrl`, and loads it in `WfcWebViewActivity`. The writer side in `AppInitService` now stores the "hyb_h5_pay" value under the literal "yhb_vip_pay_url". Other keys in the same area, such as the StudyFragment VIP cache keys, are also moving to literal strings. If I leave this reader on the constant, its key may no longer match what init writes. The button would then open an empty or stale URL.

I'll use the same literal "yhb_vip_pay_url" here and drop the `AppConstant` import, since this was its only use in this file. I'm matching the writer rather than pointing both sides back at a constant because the direction in the other files is away from `SPKey` for these entries. Other readers of `hyb_vip_pay_url` still need a look so every place reads the same key. One edge case stays as it is: if init fails before "hyb_h5_pay" is written, the read returns whatever `SPConfig` gives for a missing key. A test should check that a value stored by init under "yhb_vip_pay_url" is the one this dialog formats and loads.